When the TCP connection to a device is restarted, or stopped right after starting, the old reader thread can keep running, can close the new connection's socket, or can clear connection state that now belongs to the new connection. Short reads from a device can also index past the received bytes. Restarts and stops should reliably end only the connection they target, and short packets should not be misread.

Today TcpSession's stopRequested, connected and stream fields are plain fields, yet the reader thread, command threads and HgTcpServer all read and write them. A thread may not see a stop or a disconnect made by another. SocketReader clears stopRequested only when its run begins, so a stop that arrives before the reader runs is wiped out. Its finally block always closes session.socket and clears connected and outputStream, even after a new start has replaced the socket. In onPacket, the isSex() branch reads buf[4] without checking len, so a read shorter than five bytes sees stale buffer bytes from an earlier read.

I'll make those fields volatile. In start I'll close the previous socket, which ends its reader, and clear stopRequested there. Each SocketReader keeps its own socket and clears session state only while session.socket is still that socket. onPacket needs a len >= 5 guard. I'd rather keep a per-reader socket than add more locking, since synchronized is used only around the handshake. Tests should cover restarting while an old reader is still running, stopping before the reader runs, and a short packet from an isSex() device.